Several names in the app no longer describe what they hold. Examples are the thumbnail task arguments in the slice grid, the drag-enable hook, the license flag, and a series item field that actually stores the middle image index. Readers are misled, so these identifiers should say what they mean, with no change in behavior.

In the slice grid fragment, the thumbnail-loading path gets the ThumbnailTask attached to an ImageView and reads its args Bundle into a local called bmDataToLoad. It compares the "module_id" and "slice_index" in that bundle with the requested bundle. If the task has no args or either value differs, it cancels the task. Otherwise it clears reload. The local name suggests bitmap data, but it is simply the task's arguments, so I'm renaming it to taskArgs. The comparison logic, the null check, and the cancel/reload handling stay exactly as they are.

This is part of a wider naming sweep. isContentShown becomes isDragEnabled, the unlockAllItems parameter becomes licensed, and SeriesItem.startIndex becomes midIndex. Every implementer of ResumeStateProvider probably needs the new method name, so I'll search for other implementers. For the local rename, there's nothing new to test beyond confirming that it compiles and that existing grid behavior is unchanged.